The ad club SDK answers "This platform is not supported" for ByteDance (TT) and Kuaishou (KS) ids. Only Tencent (GDT) and the JY platform are wired up. Apps configured for TT or KS get no ads, so both networks need to be reachable through the same dispatch.

IAdClubSDK keeps a static SparseArray of AdPlatformBase instances keyed by platform id. The static block registers only PLATFORM_QQ (1) to GdtAdPlatform and PLATFORM_JY (5) to WinAdAdapter. Any other id has no entry, and per the class comment it answers "This platform is not supported". The TT and KS platform classes are being written separately: TtAdPlatform handles splash through GroMore and full-screen video through Pangle, and KsAdPlatform handles splash and interval ads. So the missing piece here is only the id constants and their registration.

I'll give TT id 0 and KS id 4, keeping the existing 1 and 5 untouched so current callers don't shift. Both are registered in the static block. Each platform guards itself with isSdkAvailable through reflection, so apps built without those SDKs should still load this class. I still need to check that the TT and KS class constructors don't touch vendor classes eagerly.

Tests should pin down three things. Ids 0 and 4 resolve to the new platforms. A format the platform doesn't offer still answers "not supported". Ids 1 and 5 behave as before.